When a table is generated or brought up to date from entity classes, boolean fields never become columns. Entities with flags such as done or pinned end up without them in the table. Both creating a new table and adding missing columns should include each boolean field as a bit(1) column.

The table utility walks the entity classes of a package and turns each field into a column through a type mapping, both when it creates the table and when it adds missing columns later. Boolean fields are probably not in that mapping, so they are silently dropped. That is how t_note could lack a flag column even though the entity declares one. I'll map boolean to bit(1), which MySQL reports as "bit(1)". The t_person table already stores its active flag in a way the other tests query as a boolean, so this fits. I need to check that both the primitive and the wrapper type are covered.

The create path and the alter path should share this mapping so they cannot drift apart. The new columns should come out nullable, with no key, extra or comment, just like body. The test entities in dbengine.entity.v1 and v2 need a done field and a pinned field. The test should pin down that done appears on creation, and that pinned is appended after code when v2 is applied, with the earlier columns unchanged.